The in-memory cover art cache wrapper can hand back nothing when an entry disappears, through eviction or a concurrent change, right after it was found present. Callers then get no results or a failure instead of a fresh lookup. A vanished entry should simply count as a miss.

Right now `lookupResults` calls `cache.containsKey(albumConstraintsPair)` and then `cache.get(albumConstraintsPair)` as two separate steps. If another thread, or eviction, removes the entry between them, the check passes and the get returns null. That null ends up in `coverArtResults` and goes on to the caller. The comment already says the lookup runs outside the lock with other writers active, so this window is real. The cache is also searched twice on every hit.

I'll do a single `get` and treat a null result as a miss, which sends control into the existing branch that calls the wrapped strategy and stores the result. I could hold the lock across both calls instead, but that adds blocking the design is trying to avoid. The single read depends on the cache never storing null as a real value, and I should confirm the put path never stores one. A test should pin down three things: a hit returns the cached results without calling the wrapped strategy, a miss calls it once, and a stubbed cache whose `get` returns null still produces fresh results rather than null.